The game-over dialog still calls the old UI methods. These are the layout cell placement, the font lookup, the content relayout, and the action and close hooks. The dialog framework now uses different names for these, so the dialog no longer compiles against it. It also risks its overrides silently not being called. The dialog should build, lay out, react to OK/Back and end the game on close exactly as before.

Right now GameOverDialog builds its result buttons and puts them into a layout with `put`. It takes its font from `ScreenManager.getFont(1)` and finishes construction with `layoutContent()`. It overrides `onSelectResult` to finish with 10001 on type 7 and `onClose` to call `endGame(true)`. The new ActionControl exposes `onAction` and routes its soft keys there: OK has tab index 7 and Back has 8. Layout now offers `placeChild`, ScreenManager offers `themeFor`, and probably `relayout` and `onCloseWindow` are the new names for the other two. An override left with the old signature would either fail to compile under @Override or never be called. If that happened, OK would do nothing and closing would not end the game.

I will only rename the calls and keep each body untouched. The switch cases and the draw padding stay as they are, and closing still always ends the game. I will not add adapter methods in the base class, because sibling classes like TransformDialog and OpponentSelectListener are being moved to the same names. A test should press OK and expect finish(10001), and close the window and expect endGame(true).